On the sale add screen, the frame (大梁) and toolbox (工具箱) colour pickers open with the cargo-box colour preselected instead of their own current value. Tapping image cells is also fragile: the picker opens only when the tapped position is the last index, which breaks if the empty add slot is not the last entry. Each picker should show its own colour, and the empty slot should always open the image picker.

In onClick, the car_color1 and car_color2 cases both pass carColor.getText() as the "carColor" extra to ColorActivity. They should pass carColor1 and carColor2, so ColorActivity opens on the colour already chosen for that field. Request codes 9 and 10 stay the same. The same copy-paste slip is probably in the edit and change screens too, so I'll fix them alike.

In the image grid, a tap opens Matisse when position == mUris.size() - 1. That assumes the null add cell is always last. When the list is full, or when the null sits anywhere else, the last real image would open the picker instead of the viewer. Checking mUris.get(position) == null ties the behaviour to the placeholder itself, wherever it is, and leaves the mUris.size() <= 12 guard as it is. The maxSelectable arithmetic still assumes exactly one null entry, so that assumption needs a look. A test should check that tapping a real image never starts Matisse, that tapping the null slot does, and that each colour picker gets its own field's text.